In the order-list and refund-list adapters, the view holder fields for the two text views next to each order are misnamed. The one called "date" shows the order status, such as 待发货 or 退款成功. The one called "description" shows the creation date. Anyone editing the status switch or the date binding has to work out which field is which, and a wrong guess would put the date where the status belongs or the reverse. The fields should be named for what they show, in both adapters. What users see on screen must not change.

Today the view holder in MyAllOrderAdapter has two fields, mTvDate and mTvDes. mTvDate is found from R.id.tv_date and mTvDes from R.id.tv_description. In the bind method, mTvDes gets getCreateDate(). Each case of the switch on getOrderItemStatus() writes a status label into mTvDate: 待发货, 已发货, 已签收, 交易成功, the two refund-request labels, and 退款成功. So the field named for a date holds the status, and the field named for a description holds the date. MyAllRefundOrderAdapter has the same holder layout and the same mismatch. There, getStatus() values 0 and 1 write 申请退款中 and 退款成功 into mTvDate, and the create date goes into mTvDes.

The cause is probably that the layout views were reused for different content without the Java names being updated. It is not a runtime bug. The pain is for readers: the names say the opposite of what the code does, and the next person adding a status case or reformatting the date could easily pick the wrong field.

I am renaming the holder fields to mTvStatus and mTvCreateDate and updating every reference in both adapters: the declarations, the findViewById assignments, the create-date setText, and every status setText inside the switches. An obvious alternative is to rename the layout IDs too, so tv_date becomes something status-like. I am not doing that here. The IDs live in XML that other screens may probably share, and renaming them reaches further than a readability fix needs. For now the fields keep reading from R.id.tv_date and R.id.tv_description exactly as before. The ID names are still misleading and could be handled later, after checking who else uses that layout.

Because the change is only renames, behaviour should be the same. The same views are looked up by the same IDs, and each gets the same text in the same branches. The order adapter has a comment saying some views keep whatever an earlier bind set, and that recycling behaviour stays exactly as it was, since I am not touching which branches set which views. The other things in these switches also stay as they are: the visibility and text of mTvCuiFahuo, mTvZaicifahuo and mTvDel, and the click listeners. In the refund adapter, the gsPrice parsing that can still throw outside its try is left alone too. This work only renames fields and does not change behaviour.

The fields are private to each view holder, so nothing outside the two adapters should refer to them. A full project build will still confirm that no stale reference to mTvDate or mTvDes remains. The rename has to be complete within each file, including every case of both switches. A missed case would simply fail to compile, which is a useful safety net for this kind of change.

For testing, there is no new logic to check, so the goal is that nothing moved. For every status value in the order list and for statuses 0 and 1 in the refund list, an instrumentation or UI check should confirm two things. The view with ID tv_date shows the expected status label, and the view with ID tv_description shows the item's createDate string. It is also worth scrolling through a mixed list to confirm that recycled rows still show the right status and date after the rename.